The skeleton mob patch is full of redundant casts. Nearly every call on `this.original` is wrapped in a cast to `Skeleton`, even though the patch is already parameterised on `Skeleton`. The attribute lookups also carry casts to `Attribute`. This makes the stamina, weapon-setup and attribute-initialisation code hard to read and review, and it leaves an import that exists only for the casts. I want the class cleaned up so it reads plainly, matching the same tidy-up in the drowned and zombified piglin patches. Game behaviour must stay exactly the same.

The class extends `AdvancedCustomHumanoidMobPatch<Skeleton>`, so `this.original` is probably already typed as `Skeleton`. Still, every method casts it first. That covers `setAIAsInfantry`, the main-hand check that swaps in `GREAT_SWORD` when `m_41720_` doesn't match, `initAI`, `getStamina`, `setStamina` and `initAttributes`. The attribute map set-up in the mob's constructor also casts each `EpicFightAttributes.X.get()` to `Attribute`. `initAttributes` casts `Attributes.f_22284_`, `f_22276_`, `f_22281_` and `f_22278_` the same way before passing them to `m_21051_`. None of these casts change what the code does. They only add noise, plus an import of `Attribute` whose sole use is these casts.

The need is readability and consistency. The same kind of cleanup is going into `DrownedPatch` and `ZombifiedPiglinPatch`: their `this.original` casts go, and `DrownedPatch` also drops its attribute casts and the `Attribute` import. Leaving this class in the old style would make the mob patches inconsistent.

I'll drop the casts and keep everything else as it is: the same calls, the same argument values, the same `m_5776_` gating and the same ordering. One alternative would be a typed local or a helper accessor for the skeleton. That adds a new name for no gain, since the generic type already gives the right static type. Another would be a broader rename of the unclear `m_`/`f_` members, but that is out of scope and risky. I'll also keep the odd extra parentheses around `this.original.m_21051_(...)` calls, so the change stays minimal and easy to check.

The edge cases are about types, not runtime. Removing the `Skeleton` casts compiles only if the field really is declared with the type parameter in the parent, which I should confirm. The `Attribute` casts are redundant only if `EpicFightAttributes.*.get()` returns something assignable to the map's key type and the `Attributes.f_*` fields are declared as `Attribute`. That is probably true, but it's worth a quick look at the declarations. At runtime nothing shifts. Erasure means the compiler still inserts the checkcast it needs for the generic field. The stamina clamp stays between zero and `getMaxStamina()`. The possible null from `m_21051_` is handled no differently than before. With the import gone, I need to make sure nothing else in the file names `Attribute` directly.

No other code depends on these casts. The only wider work is the matching cleanup in the sibling patches and a compile of the whole module to catch any spot where the field's static type differs from what I expect.

A test should pin down that behaviour is unchanged. On the non-client side, after `initAI` or `initAttributes`, the main hand should hold a stack matching `GREAT_SWORD` by item identity. Phase should be 1, health should be set to 3000, and the four base values should be 4.0, 20.0, 0.0 and 0.8 for their respective attributes. `setStamina` should still clamp: with a maximum of 10, 12 stores 10 and -3 stores 0, and `getStamina` should read back what was stored. The constructor's attribute map should hold the same seven entries and values as before. On the client side the main hand should not be assigned by `initAI` or `initAttributes`.